Several chat screen classes keep their Compose state holders typed as the opaque `M.b0_2`. This hides that these are Compose mutable state objects and makes the code hard to read and maintain. They should use the real Compose mutable state type consistently, with the same behaviour.

`BulkSelectHandler` takes a coroutine scope, a state holder and a `ChatViewModel`, and stores them in `scope`, `repository` and `selected`. The state holder is typed as `M.b0_2`, and what that type means is unclear from its name. The same holders are passed around between `NotificationListItem`, `LaunchTask`, `MessageComposer`, `OrderSheetContent` and `ListContent`. Those classes read them with `getValue()` or cast them back from `Object` fields, and each of them spells the type as `M.b0_2` too. So the fix has to be applied across the whole set at once.

I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and do not touch the assignments. A local alias or wrapper would only add another layer to read. The names stay as they are, including the odd ones like `repository` for a state and `navigator` for a scope. That keeps this a pure type change.

Call sites that build `BulkSelectHandler` still need a look, to check that they pass the same object type. The casts in `OrderSheetContent` need the same check. A compile of the module plus the existing UI behaviour covers it, since runtime behaviour should not change.